The adapters in HomeKewenActivity and several sibling screens cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.tv). The casts are redundant noise that lint flags. Remove them so the view-holder setup reads cleanly, with no change in behaviour.

In the grid adapter of HomeKewenActivity, the first inflation of unit_grid_item looks up four children: iv, tv, tv2 and lock_ll. Each lookup is cast to ImageView, TextView or LinearLayout before it goes into UnitGridHolder. On newer SDKs findViewById is generic, so the target type is inferred from the variable it is assigned to. The cast then does nothing except add clutter and a redundant-cast warning. I am dropping the casts and keeping the declared local types. That keeps the inferred type explicit and leaves the holder constructor call, the setTag logic and the comment about resetting each field untouched.

The same pattern sits in HomeWordActivity, HomeWord2Activtiy, HomeKewen2Activity, HomeBiji2Activity, the favourites list adapter, BookDetailActivity and the HomeActivity pager, so I am cleaning those up too for consistency. Behaviour is the same. A wrong view type still fails at runtime with ClassCastException, just from the inferred cast. No new test is needed; a build and a quick look at the grids is enough.